The activity classes are full of explicit casts on findViewById results, such as casting to ScrollView, AdView, Toolbar, TableLayout and ImageView. They also use fully qualified android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT even though Intent is already in use by its short name in the same methods. The IDE flags the casts as redundant because findViewById is now generic and infers the view type. We want these warnings cleared and the code read more cleanly. Behaviour must not change: the ad or margin setup, the toolbar, table building, image handling and both share flows should work exactly as before.

Third builds its UI in several places through findViewById, and every call is wrapped in an explicit cast. The ScrollView used for the paid-version margin, the AdView, the Toolbar, the TableLayout fetched in both addimage and addrow, and the ImageView looked up from view.getId() all follow this pattern. The two share paths, the options-menu item and the standalone send method, put the subject and body extras through android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. Each of them then calls Intent.createChooser by its short name, so Intent must already be imported and the full qualification adds nothing.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type comes from the assignment target, so each cast is redundant and produces a lint warning. The fix is to drop the cast and let inference work. In every case here the declared local type matches the old cast, so the static type stays the same and no runtime check is lost. A mismatch would still fail at runtime with a ClassCastException, just as it does now.

I want to limit this to findViewById. The LayoutInflater casts on getSystemService and the TableRow casts on inflater.inflate stay as they are. Those methods do not infer the type, so removing those casts would not compile. The FrameLayout.LayoutParams cast on getLayoutParams is a real narrowing and must also stay. For the Intent constants, I only shorten the qualification. I don't restructure the share code, and I leave its duplication alone because that is outside this cleanup.

The ImageView lookup through view.getId() needs care. Inference still works there because the target type is ImageView, so it behaves as before. The tag padding logic near it is untouched. Second's TableLayout lookup and MainActivity's WebView assignment to the web field have the same pattern, so I clear them in the same pass for consistency. I should still check that the project's compile SDK and support library are new enough to provide the generic findViewById, or these edits would fail to compile. I'll also check whether any other activities have similar casts.

There is nothing behavioural to test, so the build and lint output are the real check. The build must compile, and the redundant-cast warnings for these lines should be gone. A quick manual pass should confirm that the paid build still offsets the scroll view, the free build still loads the ad, the toolbar shows, table rows and images are added, tapping an image still works, and both share actions still open the chooser with the same subject and text.